When the home screen is already open and a new notification intent arrives, it is ignored. Only the first intent per activity instance is handled. After a restore, the home content is also not set up correctly over the fragment the system brings back. Each delivered intent should be handled once, and restored instances should load home properly.

Right now `processIntentOnce` checks `intentPending`, passes the extras from `getIntent()` to `LearningUtils.handleNotification`, and then clears the flag. Nothing sets the flag back to true. So when `onNewIntent` calls `setIntent(intent)` and then `processIntentOnce`, the call does nothing and the new notification is dropped. I'll set `intentPending = true` in `onNewIntent` right before the call. That keeps the single guard meaning "handle this intent once" instead of adding a second path that skips the guard. I'll also update the comment, since it currently says nothing resets the flag.

The second problem is `firstLoad`. Its other uses still need a look, but the intent is clear: on a restore the fragment manager already holds a fragment, so the home fragment must replace it rather than be added. I'll set `firstLoad = savedInstanceState == null` where `savedState` is stored. A test should deliver two intents in a row and check that both get handled. It should also recreate the activity and check that exactly one home fragment is present.